The privacy-policy address in the browser screen is looked up inline inside the page-loading branch, so nothing outside that branch can get at it. Other code and tests need to resolve the same address, including a local-server override set via networkbooster.privacy.url, without opening the screen.

Right now the non-contract branch of the browser activity sets the title to txt_announcement and reads the address straight from System.getProperty("networkbooster.privacy.url", ...), with a default policy page as fallback. That lookup sits inside the activity's setup code, so the only way to reach it is to drive the activity. Other callers, which other files are probably about to add, need the same value. Copying the property name and default into each of them would let them drift apart.

I'll pull the lookup into a small package-private static method on the activity that returns the property or the same default. The branch then calls it, and the comment moves onto the method. Behaviour is unchanged: the property is still read at call time, so an override set before the screen loads still takes effect. Being static, the method needs no activity instance. A test should pin down that it returns the default when the property is unset and the override when it is set, and it should clear the property afterwards.